The return order detail screen shows its data in a confusing way. The order date label appears more than once on the screen. In the item list, the values do not line up with their labels: quantity, CGST % and GR status are not read as the value right after each label. Users need the date labelled once, in the header details, and each item value directly beside its own label, so the return can be read at a glance. The existing return-detail test should check this layout, not only that the order number appears somewhere.

Today the test in ReturnOrderCreateActivityTest opens a return from the invoice list, lands on ReturnOrderDetailActivity, and checks two things. It checks that "7000489033" is shown, and it checks that none of the unfilled image views, such as ivOrderDetails and ivItemDetails, stand above the details. None of that catches a duplicated "Order date" label or item values drifting away from their labels. The layout fix itself lives in the screen's layouts and adapter, which still need a look. Here I pin the outcome down in the test.

For the pinning I reuse the texts helper from soList.PurchaseScreens. The sibling tests for invoice details, SO details and show material already use it in the same way: they find a label's index in the flattened text list and read the element after it. For the date, I count case-insensitive matches of "Order date" across the whole decor view and require exactly one. Case-insensitive matters because a header may print the label in a different case. For the items, I flatten only R.id.recycler_view and expect "1 PC" after "Quantity", "9.00" after "CGST %", and "GR Pending" after "GR Status".

The main edge case is indexOf returning -1 when a label is missing. The following lookup then reads element 0 and fails with a mismatch, which is still a failure, just a less clear one. I also need imports for assertEquals and java.util.List, alongside the existing dashboardnew PurchaseScreens imports.